Tests change phone conditions such as Wi-Fi, GPS, network, call state and the lock screen by reaching into Robolectric shadows directly, and each test file does it its own way. The tests should state these conditions as plain device actions in one shared place, so they read like what a driver does and stay consistent.

Right now OrderJobsTest turns Wi-Fi off by calling setWifiEnabled(false) on the WifiManager. It fakes the lock screen with shadowOf on the KeyguardManager and setinRestrictedInputMode(true). That is why the file imports KeyguardManager and the static shadowOf. OrderRulesTest, AccountRulesTest, OrderFlowTest and BackgroundJobsTest each do the same sort of thing for GPS, connectivity and telephony. BackgroundJobsTest even has its own private call helper. None of this is about the app. It is phone-state plumbing copied across files, and a mistake such as a missed broadcast can creep into one copy and not the others.

So I'm putting these actions on Device, next to the location helper that already lives there. The calls become device.wifi(false) and device.lock(). Device now owns the KeyguardManager and other system-service imports, so this test drops the shadowOf and KeyguardManager imports. It still fetches WifiManager itself, so the Context import stays, and I leave that local as it is. Each helper has to reproduce exactly what the old inline code did, and the broadcast too where one was sent. Otherwise the existing tests, such as the lock-screen popup accepting an order, would quietly test something different.